The toast helpers refer to the DToast library through names like Wwwwwwwww… that are unclear and do not match what the library publishes. The calls are unreadable, and they may not resolve against the real library. SystemToast and its sibling toast classes should use the library's actual public entry points. Visible behaviour stays the same: a centred custom toast view showing the message.

SystemToast builds its toast by calling a chain of methods on a class imported from com.dovar.dtoast. The class and method names are long runs of W. They carry no meaning and probably do not match the library's published surface. The chain does four things: it creates a toast for the context, inflates base_toast_view as the view, sets R.id.content to the string, and centres it with no offset before showing. From that shape I can map it to the library's own API: DToast.make, setView, setText(id, text), setGravity(gravity, x, y) and show. I'll keep the existing null-context guard and the runOnMain wrapping exactly as they are. That way, only the names change and the behaviour does not.

The same mapping applies in CustomToast, NativeToastDisplay and DToastDisplay. The builder return types in CustomToast and DToastDisplay become IToast, and in CustomToast the long-duration call becomes showLong. A compile against the real library is the main check. A simple instrumentation test should confirm that a centred toast carrying the message text appears.